ApplyHelper keeps the most recent view passed in while the apply-open state is still unknown, in a static field, so it can show or hide that view once the check finishes. If the screen that owns the view goes away first, the view and its Context stay alive. Pending views should no longer keep their screens alive, and views that are still around should still be updated when the result arrives.

The companion object holds `applyView` as a strong `View?`. When `applying` is null, `isApplyingDelay` stores the view there. The `checkApplyOpen` callback in `handleApply` later sets the view invisible when `applying` is true, and handles the other case otherwise. Because this is static state, a slow or stuck check keeps the view and its Context alive long after the Activity or Fragment is destroyed. That is a classic leak. I could clear the field in some lifecycle hook, but nothing ties this helper to a lifecycle, and every caller would have to remember to do it.

So I'll wrap the field in a `WeakReference<View>`. `isApplyingDelay` stores `WeakReference(view)`, and the callback dereferences it with `applyView?.get()?.let`. A collected view then simply skips the update, which is the right behaviour for a view that is gone. The "latest view wins" behaviour stays the same, since each call replaces the reference. `applyCallback` and the `applyHelper` held by the lambda are separate retention questions that still need a look. A test should check that a live view is still toggled once the result arrives, and that a view with no remaining strong references can be collected while the check is pending.